The shared constant holding the "No internet connection…" text is named `meesage`. That misspelling gives no hint of what the text is for, and every screen, adapter and test that shows or checks the offline dialog has to use it. The constant should get a clear, correctly spelled name, and all code and tests should refer to it by that name. The text itself and the app's behaviour should stay the same.

In `Constants`, `meesage` holds the offline text. Activities pass it to `dialogBoxInUIthread` when `Network.haveNetworkConnection` is false or a NullPointerException is caught. They also put it into Flurry "No Internet Connection" event maps. Tests such as the tweet offline checks compare dialog messages against it. The name is misspelled and says nothing about its purpose, and `dummyUSerEmail` has a similar casing slip. I am renaming the field itself, not adding a second alias, because a duplicate constant would only leave two names for one string. It is a `static final` String, so the rename has to reach every caller in one pass or the build breaks. That covers the adapters, activities and test classes, and probably others that still need a grep.

The string value must stay byte-for-byte the same. The tests compare the dialog text by equality, and the Flurry parameters keep the same content. The tests need no new behaviour. The tweet test should still find exactly one offline AlertDialog whose message matches the renamed constant, and `closesOnOk` should still close on that message.